The weather screen's refresh spinner misbehaves. When the screen opens with the local weather enabled but no last known location, the spinner turns on and never goes off. And when the screen opens without network, a later pull-to-refresh does nothing and leaves the spinner spinning. Both leave the screen looking busy or stuck. A pull should fetch the weather, and the spinner should only show while a fetch is really running.

Right now updateData turns the spinner on as soon as local data is stale and the location client is connected. That happens before getLastLocation is called. When it returns null, no local request is sent, yet the spinner has already been switched on and nothing turns it off. The manual path in onRefresh has the opposite problem. It skips updateData whenever mSwipeRefreshLayout.isRefreshing() is true. But SwipeRefreshLayout has already set refreshing before it calls onRefresh, so a real pull never triggers a fetch. The no-network branch also shows its message without clearing the spinner.

My fix is to move setRefreshing(true) inside the loc != null branch and to clear the spinner in the no-network branch. In onRefresh I will stop trusting the spinner state and ask whether WeatherFetchIntentService is running, using Utils.isServiceRunning. That is the real signal that a fetch is already in progress. I still need to check that every other early return in updateData clears the spinner too. I will add two tests. The first resumes the screen with local weather enabled and no location, and checks that the spinner ends up off. The second opens the screen offline, restores the network, turns the spinner on, calls onRefresh, and checks that the city "Lamezia Terme" appears and the spinner is off.